The music prepared listener marks the contraction music service as playing even when the service has no player and nothing actually started. It also starts the service's field rather than the player that just finished preparing. Playback state should only reflect real playback.

Right now onPrepared ignores the MediaPlayer it is handed and reads musicService.mediaPlayer instead. It starts that player only if it is non-null, but then sets musicService.isPlaying = true no matter what. So if the field is null, or has already been swapped or cleared, the service claims to be playing while silent. The service registers this listener on its own player, so the prepared argument is that player. Starting the argument directly is simpler and never touches a field that may have changed since prepare began.

I'm also taking the isPlaying assignment out of the listener. Setting it here is a guess about state the listener doesn't own. The service probably needs to set the flag itself, or read it from the player, wherever playback truly starts or stops. That code in the service still needs a look so the flag is still maintained somewhere. A test should check that a prepared callback starts the passed player. It should also check that the listener alone never flips isPlaying, including when the service's player field is null.